The face-verify Retrofit interface is written against types with unclear short names: the request type, the response type, the timeout annotation and its attribute, and the reactive return type. No one can read or safely change it. It should use the named request and response models, a readable timeout annotation, and an RxJava Observable return type. It should also match the client and use-case layers that consume it.

Right now VerifyFaceServiceCall has three POST methods: request, requestUat and request2. Each takes a dmb body, returns eyn<dmd>, and carries @dvf(arZ = 120). VerifyFaceServiceClient already casts its parameter to VerifyFaceServiceRequest and calls this service, so dmb and dmd probably correspond to VerifyFaceServiceRequest and VerifyFaceServiceResponse. I'm replacing them with those names and making the return type io.reactivex.Observable. The client's request() then returns Observable<VerifyFaceServiceResponse> straight from the service, with no wrapper type in between. The timeout becomes @Timeout(timeout = 120), keeping the same value of 120. The URLs and method names stay exactly as they are.

This can't be done in isolation. The client moves from Api/ApiParams to UseCase<BaseRequest, VerifyFaceServiceResponse>. FaceVerifyService moves to the four-parameter BaseUseCase and overrides validateResponse, reading headerResp and faceVerificationResp as properties. GetColorSequenceServiceCall gets the same treatment. The Timeout annotation and the interceptor that reads it probably still need a check that the attribute is named timeout. Tests should cover three things: all three methods still resolve their URLs, each carries a timeout of 120, and the response deserializes into VerifyFaceServiceResponse through Observable.